The movie view model and the classes around it hold their state in fields of an unclear type, B_2, and change or watch that state through one-letter calls such as i, g and d. It is hard to tell what each call does, for example whether a value is set at once or posted for later. The state should be typed and handled through the standard Android lifecycle LiveData API, so that the view model, the Firestore callbacks, the home screen and the login flow can be read and maintained.

MovieViewModel declares moviesLive, movies, loading, isLoading, error, errorMessage, selectedMovie and selectedMovieData as B_2, and it builds them with new B_2(). loadMovies marks loading through loading.i(Boolean.TRUE). The constructor already creates one MutableLiveData that it throws away, so the real type is clearly at hand. I use MutableLiveData for every field and construction and drop the B_2 import. The aliasing stays as it is: movies shares one instance with moviesLive, isLoading with loading, errorMessage with error, and selectedMovieData with selectedMovie. I leave the discarded allocation alone.

The main risk is mapping the short names to the right methods. I read i as the synchronous setValue, g as postValue and d as observe. I keep each call site on the same kind of call it already uses instead of making them all setValue or all postValue. MovieCallback posts the movie list and the banner URL, but it sets loading and error directly. Changing that mix could change threading or the order in which observers see values. So moviesLive and selectedMovie take postValue, loading and error take setValue, and loadMovies uses setValue.

The same renaming has to reach every caller. That means MovieCallback, the observers in HomeFragment, and the avatar handling in AuthTaskListener and DialogClickListener. It probably also means ProfileViewModel's avatar field, which still needs a look, and the code should compile with no B_2 left anywhere. A test should check these things. A first loadMovies call sets loading to true and a second call does nothing while listing exists. A Firestore error sets error and clears loading. A parsed snapshot reaches observers of movies.